Typing an amount that starts with its decimal point, such as "." on the way to ".50", in the "Pay another amount" field crashes the card payment screen. Partial input that is not a number should simply display in black, so users can type amounts naturally.

The color choice in buildMinimumAmountTransformation calls java.lang.Double.parseDouble(text) twice. Its own comment admits that non-numeric text makes it throw NumberFormatException. A lone "." reaches that branch, so the transformation throws while the field renders. I'll parse once with toDoubleOrNull and only pick CriticalColor when the result is strictly between 0 and 0.02. Null falls to Color.Black, which matches the intent that non-numbers stay black. This also stops parsing the string twice. The "0" and "0.00" handling isn't touched.

While in this code, I'll fix originalToTransformed for empty text. It returns getMinimumDueLabel().length, but the mapping must stay within the transformed text actually returned. Using annotated.length ties the cursor to that text, even if the two lengths ever drift apart. The test should type "." and then ".50" into Amount and check that the screen survives and CONTINUE stays disabled.